In the open work order list, any work order not raised today shows as overdue. This happens even when its SLA date-time is still in the future. Work raised yesterday with an SLA due tomorrow is wrongly flagged, which misleads staff about what is actually late. Such orders should show a countdown until their SLA passes.

Right now the adapter shows a countdown only when the work order's date, formatted with dateFormat, equals today's date. It checks this only after confirming SLADateTime is non-empty. Every other order falls into the overdue branch, so a future SLA on an older order is ignored. The fix is to widen the condition. The countdown should show for orders raised today, or for orders whose SLA date-time is later than now. Everything else stays overdue.

I'll parse SLADateTime with the same "dd/M/yyyy HH:mm:ss" pattern the countdown code already uses. I'll use the ParsePosition overload so a malformed value returns null instead of throwing ParseException in the binding path. A null result then simply doesn't qualify. I'm keeping the today check as an OR so existing behaviour for today's orders doesn't change. Tests should cover these cases: an order from a past day with an SLA in the future shows a countdown; the same order with an SLA in the past shows overdue; an unparseable SLA shows overdue without crashing; an empty SLA still hides the timer.